TableScanner passes bare integers (0, 1, 2, 4, 8) to fetchRecord to choose which record to load. A reader cannot tell which number means first, last, next, previous or exact-key lookup without checking fetchRecord. The calls should say their intent so the navigation code is easier to read and harder to get wrong, with behaviour unchanged.

Every call to fetchRecord in TableScanner passes a raw integer: 2 at startup and for case 10, 8 for case 11, 0 for case 12, 4 for case 13, and 1 both for search-mode key lookups and for case 21, which leaves edit or insert without calling update. I infer from where they are used that 2 is first, 4 is last, 0 is next, 8 is previous and 1 is an exact key match. I still need to check that against fetchRecord before I rely on it. The values look like bit-flag style codes, so one wrong digit would quietly fetch the wrong record.

I want named constants FIRST, EQUAL, NEXT, PREV and LAST in place of the literals. If named constants with exactly these values already exist for fetchRecord, I use those rather than adding a second set. Otherwise I declare them once, each holding the same number it replaces. This is a rename only: the status updates (-2 on success, -4 after a failed key search) and the display and searchMode calls stay as they are. A test should confirm that first, last, next, previous and cancel-edit still land on the same records as before.